The adapters no longer compile against the data classes, because those classes now name their properties in PascalCase, as the API returns them (Description, PublishDate, StartDate and so on). The adapters need to read the new names so the app builds and the screens still show descriptions, dates and event details.

In this adapter, ViewHolder.bind reads obj.description from AssignmentCriteriaInfo. A null or empty value shows "-". Any other value has U+FFFC stripped before it goes into tvLOutcomeDes. The model property is now Description, so the camelCase reference no longer resolves. I keep the logic exactly as it is and only rename the access in both the null check and the replace call. I am not adding a local or a safe call, because that would change behaviour beyond the rename. The `!!` on the emptiness check stays. Since Description is probably nullable, the `obj.Description.replace` in the else branch still needs a look: it only compiles if smart-casting works on that property.

The same rename runs through the other consumers. NewsListHomeAdapter reads Description and PublishDate, LearningOutcomesListViewAdapter reads NumericFormat, Description and AssignmentCriteriaInfo, and EventDetailActivity reads its date, time and event fields. Any remaining camelCase reads of these models elsewhere still need checking. A test should pin down that a null or empty Description renders "-", and that a description containing U+FFFC renders with it removed.